The EG armor set has only three pieces, helmet, leggings and boots. Its chestplate holder stays null because no chest item is ever registered, so players cannot get a full EG set. Add a working EG chestplate in both the quake and tridak mods under the registry id "eg_armor_chestplate". It should share the set's material and layer textures, with durability and defense that match the rest of the set.

EGArmorItem declares a body holder next to helmet, legs and boots. The registration code only adds HEAD, LEGS and FEET ArmorItems, so body stays null. The comments say so, and the quake test even asserts assertNull(EGArmorItem.body). The fix is to register a CHEST ArmorItem with the same armormaterial and the same getArmorTexture override, using layer 1 because the slot is not LEGS, under "eg_armor_chestplate", in both the quake and tridak copies. One option is to drop the holder, but the holder already signals that a chestplate was intended, and filling it keeps the set uniform. The stale comments about the missing chestplate and "three pieces" need rewording.

Durability and defense for the chest slot come from the material's per-slot values. The tests should pin these to 1024 durability and 5 defense, next to the existing helmet, legs and boots numbers. In the quake test I'll fold body into the full assertArmor call, including the repair item Items.field_185160_cR. Then assertNull and its import go away. In the tridak test I'll add checks on body's max damage and defense. The chestplate texture resolving to eg__layer_1 probably needs that asset to exist already, which I should confirm.